When the rate-the-game dialog shows up while the category select box's list is open, the list stays drawn in front of the dialog. It covers the prompt and gets in the way of answering it. Any modal dialog should appear on top and be usable, with the open list out of the way.

SelectBoxScrollable extends SelectBox<String> and only adds setup, selection and a way to open the list from code. The open list keeps itself in front of every actor on the stage. So when a modal Window such as the rate prompt is added later, the list still sits above it and hides it.

The fix that fits best lives in the select box itself. I can override act(float), call super.act, then, when the box has a stage, scan getStage().getActors() for any Window whose isModal() is true and call hideScrollPane() if one is found. Changing the dialog code to reach into the select box would couple two unrelated classes, and it would miss any other modal window. I have to guard against a null stage. Calling hideScrollPane when the list is already closed is probably harmless, but I should check that. A test should open the list, show the rate dialog, advance a frame, and assert that the list is gone and the dialog can be clicked.